The colour-theme setting is handled with bare numbers, 1 for white and 2 for dark, spread across the Settings screen and the poetry content page, even though GlobalData already defines named values for the two themes. A reader can't tell what the numbers mean, and the two sides could drift apart without anyone noticing. I want every read and write of the theme setting to use the shared theme values. The visible behaviour and the values already saved must stay exactly as they are.

In Settings, the initial preview branch checks whether getTextColor() equals 1 to pick the white styling. The white button's listener stores 1, and the dark button's listener stores 2. PoetryContentPage compares against 1 in two places, once for the page and scroll background and once for each content row. GlobalData already declares THEME_COLOR_MODE_WHITE as 1 and THEME_COLOR_MODE_DARK as 2. Its comment says the white value has to stay 1 because PoetryContentPage compares against the literal, and that is exactly the hidden coupling I want gone. The fix is to replace every literal with the GlobalData fields. Those are instance fields, so I reach them through mGlobalData. Making them static or adding an enum is a bigger change than this task needs.

The numbers themselves stay 1 and 2, because the stored theme setting probably already holds these values on existing installs. I'll rewrite the GlobalData comment to say that this, and not a literal comparison, is the reason they are fixed. Branch behaviour doesn't change: anything other than the white value, including an unknown stored value, still falls to the dark styling. I'll update the comments in both files to say "other than the white theme" and not "other than 1". A test should check that pressing the white button stores THEME_COLOR_MODE_WHITE and the dark button stores THEME_COLOR_MODE_DARK, and that an unexpected value still renders the dark preview and dark content colours.